The firmware version details adapter still extends and refers to the unclear local list types p0_2 and q1_2, and takes an h.i context. Other adapters and view holders in the app are moving to the standard RecyclerView Adapter and ViewHolder types and an AppCompatActivity context. This adapter should do the same, so it stays compatible with them and is easier to read and maintain.

At the moment VersionDetailsAdapter extends p0_2, binds rows in i(q1_2, int), builds them in j(ViewGroup, int) returning q1_2, and takes an h.i as its context. Neighbouring classes are being moved to RecyclerView.Adapter and RecyclerView.ViewHolder. These include SyladexListAdapter, HomeAdapter, several holders in app.ui.groups, RecyclerLayoutParams and GridSpacingDecoration. Once they move, this adapter's signatures no longer line up with the holders it creates or the layout params that carry them. So I bring it onto the same types: the superclass becomes Adapter, i and j take and return ViewHolder, and the constructor takes androidx.appcompat.app.AppCompatActivity.

I keep the method names i and j as they are. The other adapters keep them too, and renaming them to onBindViewHolder/onCreateViewHolder would be a separate and wider change. The comment in j says view types 8, 9 and 10 are never rebound by i(). That behaviour must not change, so I leave the bodies alone apart from types. The holders that j instantiates probably need to extend ViewHolder as well, and every caller that constructs this adapter must pass an AppCompatActivity. Both still need a check. A test should confirm that each view type's holder is created and that i binds the others the same way as before.